SyncStatus and several sibling message classes (GlobalChargeTimerUpdate, AmpLimitUpdate, GetAmpLimitResponse and others) refer to protobuf types and methods under unclear names such as clifinally_2, clishort_2, h0_2, ByteString.clifinal and value.o(). None of these match the public protobuf-lite runtime API, so the classes probably cannot compile against the standard library, and anyone reading or extending them has to guess what each name means. These messages should build against the stock protobuf-javalite runtime and read like ordinary lite message code, with no change to their wire format or behaviour.

Right now SyncStatus imports com.google.protobuf.clifinally_2, clishort_2 and h0_2. It also calls ByteString.clifinal(message_) in getMessageBytes, com.google.protobuf.clido_2.checkByteStringIsUtf8 and value.o() in setMessageBytes, extends GeneratedMessageLite.cliif for its Builder, and builds its parser with new GeneratedMessageLite.clifor. The structure is the normal lite message layout, with parseFrom overloads, a lazily created PARSER behind double-checked locking, and parseDelimitedFrom. Only the referenced names are off. None of them are part of the published runtime API, so the file probably fails to resolve against the real protobuf dependency.

The intended type of each name follows from how it is used. Every parameter named extensionRegistry is typed clifinally_2, so that is ExtensionRegistryLite. The single-argument parseFrom(input) that passes straight through to GeneratedMessageLite.parseFrom sits where the CodedInputStream overload belongs. h0_2 is the type of the PARSER field and of parser(), so it is Parser. The static helper that turns a String into bytes is ByteString.copyFromUtf8, and o() on the incoming value is toStringUtf8. The UTF-8 check lives on AbstractMessageLite. The Builder base is GeneratedMessageLite.Builder, and the lazily built parser is GeneratedMessageLite.DefaultInstanceBasedParser.

One alternative is to regenerate the classes with protoc. That would be cleaner if the matching .proto definitions and protoc version are at hand. It would also probably reformat the files and could change other members, which would bury this fix in unrelated differences. Another alternative is to add shim classes with the odd names inside the com.google.protobuf package. That splits a package we don't own, and it keeps the confusing names in place. A targeted rename keeps every method body and the wire format exactly as they are, and the result is easy to review.

A few things need checking. checkByteStringIsUtf8 is a protected static method on AbstractMessageLite, and SyncStatus reaches it through GeneratedMessageLite, so the fully qualified call from inside the class should be accessible. The protobuf-javalite version on the classpath must provide DefaultInstanceBasedParser and the Builder generics used here, which 3.x does, but the declared dependency version still needs a look. The parsing semantics don't change. copyFromUtf8 and toStringUtf8 are the standard pair, and invalid UTF-8 is still rejected by the check before message_ is assigned.

The same substitutions have to be made in every other message class that uses these names. GlobalChargeTimerUpdate, AmpLimitUpdate and GetAmpLimitResponse show the identical pattern on their id and vin fields, and some of them spell the names fully qualified, such as com.google.protobuf.clifinally_2, instead of importing them. After the edits I should search the whole tree for any remaining clifinally_2, clishort_2, h0_2, clido_2, clifinal, cliif or clifor references, and for bare .o() calls on ByteString.

A test should pin down that SyncStatus round-trips. Build one with a message that includes non-ASCII text, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, both with ExtensionRegistryLite.getEmptyRegistry() and without a registry. It should assert that getMessageBytes equals ByteString.copyFromUtf8 of the message. It should assert that setting invalid UTF-8 bytes, probably through the builder's bytes setter (this needs a look), throws instead of storing garbage. It should also assert that parser() returns the same instance on repeated calls and that parseDelimitedFrom reads back what writeDelimitedTo wrote.